Layout code across several custom views, including CardsMoreOptView, passes bare -1 and -2 as width and height in view layout params. Readers have to remember that these mean match-parent and wrap-content, and some spots need comments to explain them. The sizes should say what they mean, with no change in how anything lays out.

In CardsMoreOptView's constructor, the divider is added with -1 and 1, and a comment explains that -1 is MATCH_PARENT. The options LinearLayout is added with -1, -2. The per-item FrameLayout params are built as -2, -2 with Gravity.CENTER. These literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so swapping in the named constants changes nothing at runtime. The class extends FrameLayout, so the unqualified LayoutParams already resolves to FrameLayout.LayoutParams, which inherits the constants. With the name in the code, the divider comment only needs to keep the note about the 1px height. The literal 1 stays a plain pixel height, because it is a real size and not a sentinel. I could add a helper or static imports, but the code already names LayoutParams right there, so plain qualified constants are the smallest readable change.

The same substitution goes through the other views that build params by hand: MediasView, EasyRecyclerView, SynthesizePostView and ComplexRecyclerView. It applies wherever -1 or -2 means a size sentinel. Real zero or dp sizes stay as they are. In ComplexRecyclerView, the comment that still says "-1, -1" probably needs rewording. Since behaviour is identical, a quick layout check that widths and heights are unchanged is enough.